The line-selection screen builds its mode sections from whatever lines are stored, not from the lines of the mode the user has selected. The sections should come from the current VPN mode's stored lines, so users see choices relevant to that mode.

Right now initData calls viewModel.loadLinesByType(vipTypeName), and getVipFlow ignores its argument and returns vipRepo.getOptions() unfiltered. The first non-empty emission of lines triggers loadSections, so the sections are built from every stored line regardless of mode. The current mode is stored in prefs as "vpn_mode", so I pass VpnMode.fromValue(Prefs.getInt("vpn_mode")).modeCode. I filter in the ViewModel's flow by modeCode rather than in the activity, so every collector of getVipFlow gets the same per-mode view.

Because the flow is now per mode, calling loadLinesByType again would leave an old collector posting stale lines. So I keep the Job and cancel it before launching a new one. An edge case is a mode with no stored lines. The built guard then does not fire until lines of that mode are stored, and the server fetch through LineViewModel2 still runs only when ModeRepository is empty. A test should check that only lines matching the mode code reach lines, and that a second call stops the first collector.